PhoneBookItemBean sits in the generic cn.evrovik.teacher.bean package, but it belongs with the phonebook feature under the ui.phonebook area. It should live beside that feature so that related code is grouped together. Every caller should keep compiling after the move.

Right now this class, along with several others (a qun member adapter and two classzone screens), imports PhoneBookItemBean from cn.evrovik.teacher.bean. The bean is being relocated to cn.evrovik.teacher.ui.phonebook.bean, so each of those imports goes stale and the build breaks until they are updated. The fix here is only to point the import at the new package. No behaviour changes, because the class name and how it is used stay the same. I prefer this over leaving a forwarding class in the old package, because a stub would keep two names for one type alive.

Other files also reference the bean, and each needs the same one-line import change. Wildcard imports of cn.evrovik.teacher.bean, or fully qualified uses, probably exist somewhere and still need a look. If the bean is serialized by class name, for example through Gson or Parcelable, that deserves a check too. A full compile is the real test: no reference to the old package should remain.